The heart-rate detail fetch on the sports-health view model names its string argument `date`. The value handed to the network repository is really the login token. The misleading name invites callers to pass the wrong thing, so it should say what it carries.

Today `GetRateDetailCoroutine` first tries the connected bracelet via `BraceletInfoBean.deviceInfo`. Otherwise it logs that the device is not connected and forwards its `date` string with `ids` to `dataRepository.getHeartRateDetail`. That string is only used on this network path. The argument the repository receives there is the login credential, not a date. Sibling helpers have the same problem and are being fixed alongside, such as the HRV, pressure, blood-oxygen, temperature, user-info and dict-list ones. The dict-list doc now reads "登录凭证".

I am renaming the parameter to `token` and leaving the logic alone. The device-first check, the network fallback, and the null-list emission through `sendShareFlow` stay as they are. Positional call sites keep compiling. Any caller using the named argument `date =` would break, so I still need to look through them. I also need to confirm each caller really passes the token. A test should check that the string given to the function reaches `getHeartRateDetail` unchanged on the disconnected path.